The web timeline loader is hard to follow and easy to misread because of the names it relies on. A mention's mini profile image URL is filled from a call named like a user-name lookup. The user-tracking collection has an unclear type name. The pull-to-refresh completion is a one-letter call. Account and database lookups have vague names. I want the web and user-list loaders to read clearly and consistently, with every call named for what it actually does and returns, so maintainers can trust the code and safely add new timeline loaders.

In doInBackground the loader collects users in userAppendedSet, typed as android.support.v4.c.f, whose meaning is unclear. It resolves userDbId through TwitterHelper.getAccountRowId and hasAccount: the user's own id is used when the account is one of ours, and AppDatabase.getUserDbId is used otherwise. It inserts photos with insertPhoto. It then sets each UserMention.userMiniProfileImageUrl from app.getUserName, which assigns an image URL from something that sounds like a name. In applyResults it calls adapter.clearLoadingTweetId and pullToRefreshList.l(). None of this tells a reader what is going on. The getUserName case is actively misleading.

I'll give each of these a name that says what it does. The collection becomes a plain java.util.HashMap. The lookups become getCurrentAccountId, isMyAccount and findFollowingAccountId. The photo insert becomes insertPhotoIfAbsent, and the mention URL comes from getMiniProfileImageUrl. The adapter call becomes resetLoadingMode, and the list call becomes onRefreshComplete. LoadUserListTimeLine gets the same collection, mention-URL, adapter and list renames, plus selectUserList. The shared account-timeline loader is written against these names too, so all loaders read alike. I'm renaming rather than wrapping the old calls in descriptive helpers because a wrapper would leave two names for one operation.

The declarations elsewhere have to change with this. TweetRow.setAppended and app.loadMiniProfileImages have to accept the HashMap, and they probably only use it as a keyed set of user ids. I still need to confirm that the AppDatabase insert really skips existing photos before calling it insertPhotoIfAbsent. I also need to confirm that resetLoadingMode does everything clearLoadingTweetId did. A test should check three things. Mention URLs after a load should equal the users' mini profile image URLs. A reload should not duplicate photo rows. After applyResults, the refresh indicator should be complete and the adapter out of loading mode.